The LuBan image-compression helpers call CompositeDisposable and Schedulers through unclear single-letter methods (b), which hides intent and doesn't match the standard RxJava API. They should use the real, readable calls so the subscription tracking and background scheduling are clear and compile against standard RxJava.

Both compression paths in LuBanUtils build a Flowable from the path list, shift work with observeOn(Schedulers.b()), map through the compress function, and register the subscription with compositeDisposable.b(...). The comment right above says the point is to let the caller cancel when its lifecycle ends, which is what CompositeDisposable.add does, and compression is blocking file work, which belongs on the io scheduler. So I read b() on the disposable as add and b() on Schedulers as io, and I rename both to the standard methods. The pipeline itself, the PatchProxy guard and the isExternalStorageMounted check stay as they are.

Other call sites are getting the same treatment: Objects.a/b become equals/hash, and the click listener callbacks become onThrottledClick. I should probably search the project for any remaining compositeDisposable.b or Schedulers.b uses. A test should check that the disposable really holds the subscription and that compression runs off the main thread.